The application accessor for the signed-in user is named `getUser2()`, which says nothing about what it returns. It should read as the current user everywhere it is used, in app code and tests alike, so that callers are clear about what they get.

In the settings activity, `getUser2()` is read twice. The first read decides whether the login password row is shown: the row is hidden when the bound mobile is empty. The second read supplies the mobile for `sendPasswordCaptcha`, which returns early when the mobile is null. Nothing is wrong with the behaviour. The problem is the name, which gives no hint that it is the signed-in user's state. The name `getCurrentUser()` says that directly.

This is a rename of the accessor and of every caller, with no change to logic. The same reads appear in the snap builder, the call view's gift handling, the VIP dialog, the message fragment, the profile editor (where Kotlin property syntax turns `user2` into `currentUser`, comments included), and the instrumented tests. I'll rename in one step rather than keep a deprecated alias, so both names don't linger. The accessor's declaration probably changes too, and any remaining references need a project-wide search. The existing login, pay, settings and profile tests should still pass unchanged apart from the new name.